The shared `Resource` type now names its done-check `isFinished()`, and `isComplete()` is no longer available. The PLA data-flow controller still calls `isComplete()`, so the module no longer builds. The controller has to compile against the current API without any change in when it detaches its `LiveData` sources.

The controller merges several `LiveData` sources into mediators. These are the details source feeding `notificationData`, and the notification and loan sources feeding `notificationLoanData`. Each handler detaches its source with `removeSource` once the resource is done. Until then, loading values pass through. After that, a finished request cannot overwrite later results. All three handlers gate this on `isComplete()`. Other callers in the project are moving to `isFinished`, along with the import from `async.Resource`, so the old name is probably gone from `Resource`.

I could add a local `isComplete()` extension as a shim. That would keep a second name alive for the same check, and the other call sites are already using `isFinished`. So I'll switch the three call sites to `isFinished()` and leave the `isSuccess()` branch and the `Ref.ObjectRef` bookkeeping as they are. I'm assuming `isFinished()` returns true for the same states `isComplete()` did, success and error but not loading; that still needs a look in `Resource`.

A test should check three things:
- A loading emission keeps each source attached.
- A success or error emission detaches it.
- On a loan failure, the pair is still emitted with the loan's status.